The search box's "Not found." handling in afterTextChanged fires in cases where onTextChanged never built displayWords: while the word database is still loading, and for a one-letter query. Stale or empty results then produce wrong "not found" feedback. Separately, when the previous token was a separator, the parsed text loses that separator, so the displayed text comes out garbled.

afterTextChanged reads the displayWords that onTextChanged has just built, and it currently skips that check only when fastMode is 1. The comment I am extending mentions only fast mode, but onTextChanged also leaves displayWords unfilled before loading ends and for a single letter. So afterTextChanged reads a list that was not built for this edit. I'll add early returns when dbReady is 0 or s.length() is at most 1. I could instead clear displayWords in those paths, but a cleared list would still produce "Not found." There is probably a matching dbReady/length guard in onTextChanged that I should check.

In the separator loop, when lastparam is "1", the code concatenates into lastson. The current character son stays a bare separator, so the accumulated run is not what gets emitted. Assigning the concatenation to son instead carries the merged run forward. I need to confirm how lastson is updated afterwards. A test should type one letter, and also type during loading, and check that no "Not found." appears. Another test should check that consecutive separators render intact.